The Robolectric test helpers for check-in and e-menu each carry their own "wait for the fragment page of this class to be shown, then return it" routine. The two copies have drifted: they match the page class and judge "shown" differently, and they report waits under different names. Tests in the two areas therefore wait on subtly different conditions. I want one shared way for any test to wait for a page and get it back, used everywhere, so both suites agree on what "the page is showing" means and there is only one copy to maintain.

Today CheckInKit.page and EMenuSteps.page both scan the activity's getFragmentManager().getFragments() inside AppFixture.waitFor and return the match cast to the requested type. They disagree on the details. The check-in version accepts any fragment where aClass.isInstance holds, the fragment is not hidden and it has a view. The e-menu version requires the exact class, isVisible() and a view, and it labels its wait with " to show" appended to the simple name. Both keep the last match they find. Every check-in test (login, info pages, cancel, change seat, passengers) and the e-menu steps call one copy or the other, and CheckInKit.openLoggedIn uses it internally.

AppFixture already holds the shared primitives these tests use: waitFor, click, text and next. So the page lookup belongs there too, and I will delete both local copies instead of having one suite call into the other's helper. I have to pick one matching rule for both suites. Exact class against isInstance only matters if some page subclasses another, and I still need to check whether any of these pages do. isVisible is stricter than not-hidden, because it also depends on the fragment being added and its view being attached. That probably holds for the pages these tests reach, but I should confirm it. CheckInLoginTest already asserts isVisible() on the page it gets back after a failed login, so that assertion is a direct check on whichever rule I choose.

The rest is mechanical. I replace every CheckInKit.page and EMenuSteps.page call with the AppFixture version, including the return in openLoggedIn and the calls in EMenuSteps' own steps. After that I remove the imports that only the deleted helpers used, probably Fragment and Activity. No new test is needed. The existing suites must still pass unchanged, and the login test's isVisible assertion pins down the visibility rule.